The ad banner controller logs through a wrapper, `b.a.a`, whose name says nothing about what it does. It should use the same readable debug logging as the rest of the app, so the load message is easy to follow and to filter. A missing banner view should also fail plainly when the controller attaches.

Today `AdBannerController` imports `b.a.a` and calls `a.a(...)` in the load path, right after `lastAdLoadTime` is stamped. What that wrapper actually does is unclear. The same pattern, `a.a`, `a_2.a` and `a_2.c`, shows up across the app in `AlarmService`, `AudioPlayer`, `AlarmReceiver`, `ErrorLogger` and others. Those call sites move to Timber alongside this file: `Timber.d` for debug lines, `Timber.w` for warnings and `Timber.e` for errors. Here only the "loadAd, seconds passed" line needs `Timber.d`, and its message text stays the same.

The other fix is in `attach`. `findViewById(R.id.adView)` returns a platform type, so a layout without `adView` would surface later as an unclear null failure. Adding `!!` makes it fail right at `attach`, before `supportsAds()` is checked. That matches the `!!` added to `findViewById` calls in `LightTextView`, `SnoozeTimeDialog` and `VolumeDialog`. I should check that the `b.a` classes are no longer referenced anywhere else and that Timber is planted at app start. A test should pin down that `attach` with a container missing `adView` fails immediately.